The boost countdown misbehaves when it is restarted or stopped at the wrong moment. Starting it again while it is already running probably leaves two countdowns ticking, so the remaining boost time drains too fast. Stopping it before it was ever started may fail outright. There should be exactly one countdown however often it is started, and an early stop should do nothing harmless.

In `BoostTimer`, `subscribeTimer(observer, millis)` starts a countdown that lowers `remainderTimer` and reports through `ITimerObserver`'s `updateTimer` and `timerStop`. My guess is that each call creates a new ticking job without cancelling the one already running. Two such jobs would both lower `remainderTimer`. I also suspect `unsubscribe()` assumes a countdown exists and fails when none has started. So the fix is to cancel any running countdown before starting a new one, and to let `unsubscribe()` do nothing when nothing is running. The other choice is to ignore a second start while one runs, but that would drop the new duration the caller asks for. Restarting fits "start again" better.

A unit test should pin down three things. First, call `unsubscribe()` on a fresh timer, before any start. Second, call `subscribeTimer` twice with 10_000. Third, check that after about one and a half seconds `remainderTimer` reads 9_000, which fits a single one-second tick. After unsubscribing, one more second must leave it at 9_000, so no countdown survives the stop. The observer can be a no-op, since the test checks only the remaining time.